The lounge journey tests cover today's cards, locked and free profiles, hiding, more cards, speed cards, interest lists, the marketing opt-in and board events. They do not cover the app's evaluation prompt. That prompt should appear once a member has run an updated version for about a month. Answering that they like the app should lead on to the app's store page. Answering the other way should lead to an inquiry filed as a suggestion. Nothing pins this flow today, so a regression in when the prompt appears, or in where each answer leads, would go unnoticed.

The lounge test class walks a signed-in member through the lounge's jobs from the real start. It uses `SignedInStart.signIn()` and `SignedInStart.start(n)`, plus helpers such as `press`, `next` and `runUntil` that drive the screens and wait on them. The class comment lists the jobs it covers, and the evaluation prompt is not among them. I want one test that drives that prompt end to end through the same entry points a member would hit, and I will add the prompt to that list in the class comment.

What triggers the prompt is the app's own record of the version it last ran as. That record lives in the "Config" shared preferences, with "app_version" and "app_version_time" written in the same edit. I expect the prompt to show when that version was first run more than a month ago. So before signing in, a helper writes version 151 with a time of 31 days back. I write the preferences directly through `RuntimeEnvironment.getApplication()` instead of faking a clock. This seeds exactly the state an update a month ago would leave, and the app's own check stays untouched. Whether 151 and the "Config" name match what the app actually reads still needs a check against the code that reads them.

The prompt is a `ReviewDialog` fragment in several stages, and each stage is selected by an `EnumApp.ReviewType`: `QUEATION` first, then `AGREE` or `BAD_REVIEW` depending on the answer. The enum name's spelling is unclear, but the test has to use it as it is. The dialog appears asynchronously after sign-in, so a second helper waits with `runUntil` for up to 10,000 ms. It waits until the activity's fragment manager holds an added `ReviewDialog` whose `getReviewType()` matches the stage. Then it returns the `CommonDialogBinding` through `DataBindingUtil.getBinding`. Pressing `btOk` or `btCancel` on that binding goes through the real button wiring, which is better than calling the dialog's callbacks directly. Waiting per stage also guards against reading the previous stage's dialog while it is still dismissing, because the check also requires a matching `getReviewType()`.

The first half of the test covers the "yes" path. It presses OK on the question and OK on the agree stage. The next screen's intent data must then be the Play Store details link for `kr.co.dalrino.edb2`, and I read it through `SignedInStart.runUntilNextScreen(main).getDataString()`. That pins both that the answer leads somewhere and that it leads to this app's store page.

The second half covers the other answer. I reseed the month-old update before relaunching with `SignedInStart.start(2)`. The first answer's flow probably updated the stored record, and without reseeding the prompt might not come back. I take the last activity from that start as the `MainActivity`. Then I press Cancel on the question and OK on the bad-review stage. The next screen must be an `InquiryActivity` whose "inquiry_category_type" extra is `EnumApp.InquiryCategory.SUGGESTION`. The category matters because it sends the complaint into the right inquiry queue. Checking only the activity class would miss that.

The test needs several new imports: `FragmentActivity`, `CommonDialogBinding`, `ReviewDialog`, `EnumApp`, `InquiryActivity` and Robolectric's `RuntimeEnvironment`. No production code should need to change. If the prompt fails to show under this seeding, that points to a real gap in the app's trigger rather than in the test.